DrawableUtils sizes compound drawables through a dp-to-pixel helper from the discussion avatar view library. That helper is named only `a.a`, so its meaning is unclear, and it ties a general utility to an unrelated UI component. The sizing should rely on the app's own display utilities, and the icons should look the same as now.

Right now `setCompoundDrawableWithSize` loads the drawable and turns the `width` and `height` it receives into pixel bounds by calling `a.a(context, ...)` from `com.discussionavatarview`. The name says nothing, and a drawable helper has no reason to depend on an avatar view package. The file already imports `DisplayUtils` from `app.sysinfo`, so I'll switch both calls to `DisplayUtils.dpToPx` and drop the avatar import. The two calls differ in one way. `dpToPx` apparently returns a floating value, so I need to cast to int for `setBounds`. That cast truncates, and the old helper may have rounded, so some sizes could end up one pixel smaller. I should check how `a.a` converts and decide whether rounding matters here.

Other callers of `com.discussionavatarview.a` probably need the same treatment if the goal is to remove that dependency entirely. A test should pin down that the bounds equal the expected pixel size for a few dp values at a known density, including values with fractional results.